ChatThread stores its data under names like threadId, memberNumbers, theme and unreadCount, but the business classes ask for it under different names: an id, the solo or group phone numbers, a stranger entry, a new-message flag and a group avatar key. Those callers cannot use the thread as it stands. ChatThread should answer them directly, without changing the fields underneath.

ChatThread keeps its state in threadId, memberNumbers, theme and unreadCount, with methods such as the pending-member removal near the end. The business classes probably refer to the same data by other names, and a group avatar key is not stored anywhere yet. I could rename the fields throughout. Instead I'll add thin accessors that map onto the existing fields, so the current callers and the serialized shape of the existing fields stay as they are. Only groupAvatarKey becomes a real new field, with its own getter and setter.

The one-to-one number has to cope with memberNumbers being null or empty and return null in that case. Otherwise it takes index 0 with a cast, since the list is a raw ArrayList. The new-message check is simply unreadCount > 0. The stranger accessors read and write theme as a StrangerMusicInfo. The name does not match the type, and I'll leave that to whoever owns those callers. Tests should cover the solo number with a null list, an empty list and a populated list; the new-message check at zero and above; and the round trip of the stranger and avatar key setters.